The import sheet calls a helper named `n.h0_2.e` at every form step: for the loading flag, the error text, the second text field and the password field. From these call sites nobody can tell what it does, which makes the sheet's layout and state reads hard to follow and review. The helper object and its function are being given descriptive names across the project. The import sheet's call sites should then use those names, so the code says what each step does and still builds. What the sheet does and how it looks must not change.

Inside `ImportSheetLambda`, the sheet calls `n.h0_2.e(base, spacing, composer, state)` at five places. That helper puts a Spacer of the given height on the modifier and returns `state.value`. The caller casts the result: to Boolean for the loading checks on `flagState` and `loadingState`, and to String for the error text and the two field values. A comment above the first call even names `h0_2.e`. The name tells the reader nothing, so each call site needs a comment to explain it.

The helper's own file is renaming the object to `FormFieldStep` and the function to `gapThenValue`. The signature stays the same: a Modifier, a Float gap, a Composer and a `State<*>`, returning `Any?`. Once that rename lands, the old reference will no longer resolve, so this file has to follow. I am only swapping the name, keeping the `n.` package qualifier and every argument, including which gap goes where. The loading checks and the error check pass `spacing`. The second field and the password field pass `smallSpacing`, which is 8f. The casts stay as they are. I am also updating the comment so it points at the new name.

I considered adding a typed wrapper that returns Boolean or String, which would remove the casts. That would change the call shape and mix a behaviour change into what should be a pure rename, so I am leaving the `Any?` return alone.

Other renames are going in at the same time: `q1_2` becomes `YearPickerOrLessonTimeFormLambda`, `e0_2` becomes `TitleSemantics`, and `x0_2` becomes `LessonTimeFieldLabel`. Other files probably still call `h0_2.e` as well, so I need to search the whole project for any reference left behind. None of the composer group keys change, so recomposition should behave exactly as before.

A test should check that the sheet still shows the progress indicator instead of the import button while the loading state is true. It should also check that the error card appears only when the error text is non-empty, and that typing in the second field clears the error.